The preference helpers that gate lock-screen hints and one-time tutorials have names that say nothing about what they do. The "tap and drag" toast check is called as if it were about a package limit, the counted version sounds like a bare counter, and the tutorial "show once" check reads as a package-visibility lookup. Elsewhere, three differently named checks all answer whether the dark look is active. This misleads anyone working in this code. Callers should read as what they mean: is a hint still allowed, show-and-count a hint, first time for a tutorial, and dark mode. Behaviour stays the same.

In this view, the tap-and-drag hint is gated in two ways. When the grow animation finishes, `onAnimationEnd` shows the `tap_drag` or `tap_drag_2` toast only if `isWithinLimit()` is true, then vibrates and scales back. When the user lifts too early and the animation is cancelled, `onAnimationCancel` shows the same toast only if `tryIncrementPrompt()` is true. That method probably checks the rate limit and also bumps the counter. The custom lock-screen tutorial runs only when `isPackageVisible("tutorial_id_ls_custom_ls")` is true, and `TutorialView` records the dismissal through `setPackageVisible(tutoId)`. None of these names match what the call sites use them for, so the rate-limited hint and the one-shot tutorial are hard to follow.

I plan to rename rather than add wrappers beside the old names. Wrappers would leave two spellings for the same preference, and the misleading one would keep getting used. The new names are `isHintAllowed` for the read-only check, `shouldShowTipAndCount` for the check that also counts, and `isFirstTimeFor` and `clearFirstTimeFor` for the tutorial pair. The same cleanup folds `shouldRefresh`, `isIconTintEnabled` and `isDarkTheme` into one `isDarkMode`. The settings screens, `WidgetContainer` and the new `ThemeManager` all call that one name. I still need to confirm in `AppPreferences` that those three old checks really read the same preference before merging them. If one of them meant something else, folding it in would change how that screen looks.

The one distinction I must keep is read-only versus counting. The animation-end path must stay on the read-only `isHintAllowed`. Only the cancel path may use `shouldShowTipAndCount`, otherwise a single long press would use up the hint budget twice. The tutorial id strings stay as they are, so stored "already seen" flags keep working after the rename. The inline comment in this file that names the counting method gets the new name. The comment in `TutorialView` that still says `setPackageVisible` needs a look so it does not go stale. `TutorialListener` uses the `tutorial_id_ls_custom_ls1` check and has to move to `isFirstTimeFor` too. Any other callers of the old names in the project need a search before the old methods go.

A test should pin down three things. Cancelling the grow animation increments the hint count, and stops showing the toast once the limit is reached. Letting the animation finish shows the toast without changing the count. `isFirstTimeFor` returns true for an id until `clearFirstTimeFor` is called for it, and false afterwards. For the dark-mode merge, a check that `isDarkMode` follows the stored setting covers the badge in `WidgetContainer` and the settings backgrounds.